Some field names in the order-detail and customer-service code say nothing about what they hold. The order's goods lines live in a list called `aList`, and the customer-service conversation id is stored in a field called `data`. Readers of the order details screen, the shop screens and the customer-service screens have to trace back to the parser to learn what these values are. The fields should be renamed so that each name states its contents. This is a readability cleanup. Behaviour must not change: the same ids and goods still flow to the same places.

In the order details activity, `OrderDetailsInfo.aList` holds the goods lines parsed in `OrderDetailsGet`. The activity uses it in three places. It checks whether the first line has status "2.2" to override the function bar type. It passes the list to `OrderDetailsGoodView`. It sends the list as the "good" extra to `EvaluateActivity`. Separately, `QueryServiceInfo.Info.data` holds the `service_id` from the response's `result` object. The activity uses that value as the target id for a private RongIM conversation. Neither name tells the reader this. The existing comment even has to explain that `info.data` is the conversation target.

I'm renaming `aList` to `goods` and `data` to `serviceId`. These are field renames, not accessor wrappers or comments. A wrapper would keep the vague name alive, and comments already show they aren't enough.

Because these are public fields, every reader has to move at the same time, or the build breaks. That means `OrderDetailsGet`, which adds the items, and `QueryServiceInfo`, which parses the id. It also means the readers in `NewShopActivity` and `CustomerServiceActivity`, where I'll also give the vague `ciT` a clearer name.

While I'm at it, `ShopDetailsActivity` has the same problem with `infoPost` and a callback parameter `o`. Those become `shopInfo` and `info`.

I'll grep the project for any remaining `.aList` or `.data` uses on these types, since other order screens probably read them too.

Logic has to stay identical. The emptiness guard before `get(0)` and the `size() > 0` check still protect the goods list. The Intent extra keys stay "good" and "shop", so `EvaluateActivity` is unaffected.

A check should confirm three things:
- a first goods line with status "2.2" still drives the bar;
- the goods view and evaluation screen still receive the same list;
- the chat still opens with the parsed `service_id`.